The puzzle quiz test never checks the restart dialog. A user can tap a word, press Retry, and confirm with "بله", expecting the question to begin again with the formed answer empty. That path needs test coverage so a broken retry is caught instead of leaving the player stuck with stale words.

Today the puzzle test checks that the mute toggle is stored under "ismuted" in the shared preferences. It then walks every entry in model.pageOptions to finish the verse. Nothing in the test touches the Retry button. I'm adding coverage there, in the same spirit as the restart checks I'm putting into the matching and typing tests. In those two, restart is measured by the timer: timeLeftMsFlow in matching and elapsedTime in typing. The puzzle has no such clock, so I measure it by state(model).formedText.

First I click the word held in first and assert that formedText now contains it. That guards against a vacuous pass if the click did nothing. Then I find "Retry" through ComposeNodes, confirm with "بله", and assert formedText is "". This check has to sit before the ordered loop. The loop then begins from a cleared question, which also shows that retrying does not disturb the rest of the run, as long as pageOptions is still the right order after the restart. That last point probably needs a look.